The book-end promotion code points at colors, drawables and view IDs with raw integer literals such as 2131099961 and 2131297355, not with R references. The same holds for other reader classes. These numbers only stay correct while the generated resource table keeps the same layout. Adding, removing or renaming one resource can shift them silently, and then the wrong theme color, icon or view gets picked up, or findViewById returns null. I want every such literal replaced with its symbolic resource reference, with the same behaviour, so that resource edits are caught at compile time.

BookEndPromotionManager has two theme tables, primaryColors and secondaryColors, with five entries each, indexed by getThemeIndex(). Both hold bare integers. applyThemeToBottomView also uses bare integers. It passes them to setBackgroundResource for the recommend layout in night and day mode, to findViewById for the book-name TextView, and to setImageResource for the category icon in the day, night and custom-theme branches. The cover-binding code looks up the cover ImageView and the book-name TextView the same way. Most neighbouring calls already use R.id.tv_key_word, R.id.tv_book_desc, R.drawable.shape_promotion_border_day and similar references. So the literals are leftovers, not a deliberate choice.

The problem is that aapt assigns these numbers per build. Nothing ties 2131099961 to a particular color except the current R class. If resources change, the literal can end up pointing at a different entry with no error. For a findViewById, a stale ID would most likely return null, and the cast-and-call would then throw. For a color or drawable, the wrong asset would render quietly.

I am replacing each literal with the R constant that currently has that value. That is the only choice that keeps runtime behaviour exactly as it is. Wrapping the numbers in named local constants would still leave them fragile, and resolving names at runtime through getIdentifier would be slower and untyped. The mapping has to come from the current R class, not from guessing at names. The theme colors resolve to R.color.read_theme1_title through read_theme5_title and read_theme1_text through read_theme5_text. The layout background becomes R.color.promotion_bg_night and R.color.promotion_bg_day. The category icon becomes R.drawable.promotion_category_night and R.drawable.promotion_category_day. The views are R.id.tv_book_name and R.id.iv_cover.

The comment says primaryColors and secondaryColors must stay paired by position, so I keep the order exactly. The two tables are interleaved: the title entry and the text entry for one theme sit next to each other numerically. A slip in a single index would swap two themes' colors without any error. The custom-theme branch reuses the day category drawable, and that has to stay the same after translation. Setting a color resource through setBackgroundResource is unchanged in form.

The same pattern exists in PageRenderer, ReadStyleConfig and ReadPageSettingActivity, among others. Their ten-entry theme tables, icon tables and @BindView annotations need the same treatment in the same pass. They share constants with this class; for example, themeTitleColors starts with the same read_theme1_title. Files that do not yet import com.dorrezo.reader.R need that import. I should also grep the project for remaining 2131… literals, since further files probably have them too.

No behaviour should change, so a test should pin down equality. Each array entry should equal the R constant it replaces. primaryColors.length should equal secondaryColors.length. The bottom view should inflate and bind in night, day and custom modes without a null lookup. If the build compiles with these references, every name exists, and comparing the values against the old integers confirms the mapping.